On the screen that shows the selected admin IDs, a failed request just leaves the list empty with no explanation. The user can't tell an empty result from an error. When loading fails, the screen should show the failure reason to the user.

In ShowSelectedAdminIdActivity, the HttpMethod request's observer has an empty onError, and a comment there says errors are dropped. A network or server failure therefore ends up looking exactly like a legitimate empty list in rvSelectedAdminId. Nothing tells the user what happened, and nothing suggests retrying.

The project already has com.yh.extra.util.ThrowableUtil, which has a showSnackBar(Throwable, View) helper. I'll call that instead of writing a Toast or dialog by hand, so the message wording and styling probably match other screens. I anchor the snackbar to rvSelectedAdminId because it is the view this screen already holds. The list still stays empty on failure, and I'll update the comment to say the reason is now shown. The only other change is the import. To test it, force the request to fail and check that a snackbar with the error's reason appears over the empty list, and that a successful load shows no snackbar.